The timeline view callbacks have meaningless numbered names: showLoading4, hideLoading6 and showError2. Anyone implementing or calling the view has to guess what each one means. Rename them after what they do, so the presenter–view contract reads clearly without changing any behaviour.

TaskTimelineView declares showLoading4, hideLoading6 and showError2. In SummaryFragment the first two show and hide the CircleProgressBar found by ViewIds.progress_bar, and showError2 is empty. The numbered names say nothing about intent. showError2 is also misleading: the plan is to document it as the signal that the tasks the presenter was asked to delete are gone from the server and the store. So I'm naming it onTasksDeleted rather than something error-related. The loading pair becomes showTimelineLoading and hideTimelineLoading, which keeps them distinct from whatever loading methods LoadingErrorView already declares.

This is a pure rename. The fragment bodies stay exactly as they are, and onTasksDeleted stays a no-op. Every other implementer of TaskTimelineView and every presenter call site still needs a look, because compilation will break until they are renamed too. A test should check that the timeline presenter still toggles the progress bar through the new callbacks and calls onTasksDeleted after a delete.